The web view container is littered with redundant casts and a bare SDK number, which linters flag and which hide what the code actually relies on. I want it cleaned up so lookups from the client-type registry read with their real types, view calls go through the plain view reference, and the Android version check says which release it means. Behaviour must stay exactly the same.

In readAttributes, the value from ClientTypeRegistry.getInstance().getTypes().get(...) is explicitly cast to WebViewType, with WebViewType.getDefault() as the fallback. That cast is only needed if the registry hands back a raw or loosely typed collection. Dropping it only compiles if getTypes() is declared with WebViewType as its element type, so I still need to confirm that signature, or tighten it, before removing the cast. The same applies to HandlerRegistry's getHandlers() in BridgeWebView, where the DefaultWebHandler cast is going too. Doing both together keeps the registries consistent.

In the LongPressWebView branch, setBackgroundColor and setBackgroundResource are ordinary View methods, so the ViewGroup reference can call them directly. The instanceof check stays as the guard, so which views get a transparent background does not change. The shadow-colour block compares SDK_INT against 28, which is Build.VERSION_CODES.P, so naming the constant keeps the threshold the same. Because none of this should change behaviour, the main check is that everything compiles with no unchecked or raw-type warnings. A test should confirm that each clientType attribute value, including the default of 0, still maps to the same WebViewType. It should also confirm that an unknown value still falls back to WebViewType.getDefault().